In the book-menu editor, a row's "more" icon is hidden, so there is no way to reach the pop-up that renames or deletes a single section. Users need to rename an entry, for example turning 序言 into 家序, or delete one such as 凡例, directly from its row. A test should cover this flow end to end.

PuWenMenuEditFragment binds each menu row through AdapterMenuBinding, setting `menu` and `selected`. The more icon sits inside that row layout but stays hidden there, so in this editor nothing on a row opens the rename/delete pop-up. I want the icon visible only in this editor and leave the shared layout alone, since other screens probably reuse it and shouldn't suddenly gain the icon. Setting `ivAvatar` visible at bind time keeps the change local to this fragment.

In BookJobsTest I'll extend the existing menu-editing run. It finds the icon through the row text's parent view, taps it, and takes a screenshot. Then it renames 序言 to 家序 through the InputConfirmPopupView and waits until the store has the new title and the list shows 家序 but no longer 序言. Next it deletes 凡例 and waits until that section's `deleted` flag is 1 and the row is gone. The list refreshes asynchronously, so every wait idles first. Finally I'll assert that no GenMyMenuDialog is left open, so the row pop-up doesn't leave a stray dialog before the save step continues.